The tap-to-hide activity uses meaningless local names (xohsdm, zoocx, muqruadqexxc) for the three views that hide themselves when tapped. This makes the code hard to read and review. Sibling activities in the project use the same pattern, so all of them should name these views in one consistent, readable way. Behaviour must stay exactly as it is.

In onCreate, TapToHideActivity inflates its layout and looks up three views by id with findViewById. It stores each one in a final local and attaches an anonymous OnClickListener that sets that same view to INVISIBLE. The locals are named xohsdm, zoocx and muqruadqexxc. These names say nothing, and they differ in style from the names the other activities use. The sibling activities, such as FlipperActivity, CheckBoxFormActivity and ListScreenActivity, are getting the same cleanup toward ordinal names. So I rename these three to firstView, secondView and thirdView, in the order they are looked up.

Names built from the ids would be no better, because the ids themselves are unclear. Guessed semantic names could mislead a reader. Ordinal names are honest about how little is known. I leave the ids, the layout, the listeners and the INVISIBLE choice untouched, and the existing comments still hold true. Each listener has to keep referring to its own captured final local, not the neighbouring one, so I check that every rename is consistent inside its anonymous class. No test of behaviour changes. An existing check that tapping each view makes only that view INVISIBLE would still apply, and compiling is the main guard.